Two things on the order detail screen are wrong. It should show the order's total item count. When someone picks a colleague to work with on an order that already has companions, the "work with" field should list the existing companions plus the new pick. Today it shows only the new name.

The test for picking a co-worker currently expects only "李娜" in tv_workWith. That matches what the app does now: when OrderDetailActivity starts the companion picker for the submit flow, it passes order_id, active and from, but not the order's existing companions. The picker therefore has no idea who is already assigned, and the result replaces the list instead of adding to it. The fix is to pass bean.data.baseInfo.companions into that intent. The picker then probably seeds its selection from it, so the returned value lists the existing people first and then the new one, joined with commas, as in "赵敏,周杰,李娜". I still need to check how the picker parses and merges that extra. I should also make sure a null or empty companions value does not break it.

The detail screen also needs a tv_totalNum line like "共4件", and it should add up correctly for the four products in this fixture. My tests pin down both behaviours. One asserts the joined companion string after the pick. The other asserts the total-count text next to the item count the recycler view already checks.